Two Robolectric tests each build their own picture of a sign, and they do it with the same inline AWT code: a white 1200×160 image, black 56pt sans-serif text, saved as PNG for the cropper. Only the wording differs, so the duplicated block is noise and can drift apart. Each test should get a sign photo with its own wording from one shared place, so that the image recipe stays consistent across tests.

MenuPhotoTranslationTest currently builds a BufferedImage of 1200 by 160 inline. It fills the image white, draws "Good morning my friend" in black with a plain 56pt sans-serif font at 20, 100, and writes the result as PNG to sign.png in the app cache dir. PhotoTranslationTest has the same block with different text. I will lift that block into a top-level function in the PhotoTranslationTest file, drawSign(text, file), in package app.translate. Then the menu test imports it and calls drawSign("Good morning my friend", photo). The other option is a separate utility file. That would work too, but the helper is only a few lines and both tests already sit close together, so putting it next to the test that first used it keeps things small.

Once the inline code is gone, the menu test no longer needs the java.awt.Font, BufferedImage and javax.imageio.ImageIO imports, so those go. File stays, because the photo path is still built from it. The cropper setup that follows, including the reflective mMaxTextureSize set to 2048, is unchanged. The picture must come out identical, with the same size, colours, font and baseline, so that text recognition still reads the words and both tests keep asserting what they asserted before. Nothing new needs testing; both tests should still pass as they did.